The ad gating and shared app state in the settings screen (and its sibling screens) read from classes and fields with meaningless names such as c.t_3, c.u, c.X, d_2.F and d_2.f_2, which sit in a package that looks like an image library. Nobody can tell what a check means without tracing it. These references should use descriptive names that say what each value controls. Runtime behaviour must stay exactly the same.

NewSetting currently wraps its base context with d_2.F, sets d_2.f_2 to true in onCreate so the home screen's onResume block runs again, and gates the banner on two checks. It logs and skips when c.t_3 < c.u. Otherwise it loads the banner only when c.X is set. The names hide intent, and the comments have to spell out what c.X means. The other activities use the same fields: SuccessActivity, SavedRingtones, HelpActivity and the result screen. So the right fix is to rename the holders themselves, into an ad-policy class and an app-state class with named fields. Adding local aliases in each activity would spread the confusion further. I'll map t_3 to maxCtr, u to ctr, X to settingsEditorBanner, F to withLocale and f_2 to refreshHomeAd.

The comparison has to be kept exactly. The guard is maxCtr < ctr, meaning skip when the ctr exceeds the allowed maximum. HelpActivity writes the same thing as ctr <= maxCtr, so both forms must come out consistent after the rename. The comment in NewSetting should name the new field. Every other file that imports the old holders still needs a look, probably including wherever the values are assigned from remote config. A test should confirm that the banner loads only when the ctr is within the limit and the flag is set, and that refreshHomeAd is true after onCreate.